On the shipping address details screen, the "Sub-district / area / ward" box and the "City / district" box show and edit each other's values. Picking a suggested address fills them the wrong way round, and editing a saved address shows them swapped. Each box should hold its own field.

In the fragment's form setup, the text input with the building icon reads and writes `viewModel.shippingDetails.district`. The next one, assigned to `subDistrictView` and using the location-pin icon, reads and writes `subDistrict`. Judging by the labels the test looks up, the two boxes' `saveValue`/`getValue` pairs are crossed. Choosing "Downtown Core, Singapore, Central Region, Singapore" therefore puts "Singapore" in the first area box and "Downtown Core" in the second. The fix is to swap the two lambda pairs so that each box's label matches the field it binds to. The alternative is to reorder the views or change their labels. That would alter the layout users see, which is not the goal. The variable name `subDistrictView` now sits on the box bound to `district`, and that naming deserves a look.

The test should check that after the suggestion is picked, the fields from index 4 onward read "Downtown Core", "Singapore", "Central Region", "Singapore". It should also cover the round trip: after save and Edit, find each box by its label. "Sub-district / area / ward *" should hold "Orchard" and "City / district *" should hold "Singapore". This confirms the values persist into the right fields of `shippingDetails`, not just that they display in order.